The networking and data layers are full of misspelled or misleading names. There is a `categodyId` parameter, a star-articles endpoint constant called `GET_START`, and argument names like `position` and `size` that don't match the query parameters actually sent. This makes the API code hard to read and easy to misuse. The names should be cleaned up with no change in behavior.

In this helper, `getListNewsObservable(int categodyId, int page, int numrecords)` sends `category_id`, `page`, `num` and `uuid`. The four-argument overload, when `cmd == 2`, builds its request from `ApiEndPoint.GET_START`, which points at `news/getListArticleOfStar`. So the name says "start" while the endpoint is about stars. This is a pure rename. The query keys, URLs and branching stay the same, so the server sees identical requests. I'm renaming the parameter to `categoryId` and using the renamed `GET_STAR` constant.

Renaming the constant means every reference must move with it, or the build breaks. I still need to search for other uses of `GET_START`. The data manager's pass-through methods get matching names too: `page`/`numrecords` instead of `position`/`size`, and `keywords` for the search text. The four-argument overload's comment also needs a fix, because `cmd` comes after `page` and `numrecords` and selects the endpoint. Parameter renames don't affect callers in Java. A test only needs to confirm that the `cmd == 2` path still hits the star URL with the same query keys.